The reload list binding no longer fits the code around it. It still types its included reload section with the old reload layout binding and hands that include its listener through an old setter. It also refers to its views through placeholder-style fields such as firstText, secondLayout and fourthText, which no longer match the base binding it extends. Other page bindings that include the same reload section are being moved to the current include binding. This one needs to follow, so that it builds and every view, including the include, still gets the click listener.

Right now `ReloadListBindingImpl2` holds the include as a `ReloadLayoutBinding` cast from `bindings[11]` and registers it with `setContainedBinding`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the same `clickListener` on nine tagged views and calls `reloadLayout.setClickListener`. It also clears tags on those views and on `reloadAnimator` in the constructor. All of those views are inherited fields from `MonitorPanelBinding26`, named positionally: first/second/third/fourth text and first to fifth layout.

The sibling bindings are moving in the same direction. `SwipeReloadPageBinding` and `EditPageBindingImpl` now type their include as `ReloadLayoutBinding4` and call `setClickHandler` on it. Their own inherited view fields get new names. So I make the same change here rather than keep a separate include type for this one page. Keeping the old type would leave one layout on its own include binding, and the cast from `bindings[11]` would probably fail once the layout's include resolves to the shared class.

The field renames are the risky part. The new names need to track whatever the base class declares, and each name must refer to the same view at the same binding slot as before. The mapping I expect:
- `firstText` becomes `titleView`
- `reloadAnimator` becomes `statusAnimator`
- `thirdLayout` becomes `footerLayout`
- `secondLayout` becomes `leftPanel`
- `firstLayout` becomes `rightPanel`
- `fifthLayout` becomes `listPanel`
- `fourthText` becomes `firstLabel`
- `thirdText` becomes `secondLabel`
- `secondText` becomes `thirdLabel`
- `fourthLayout` becomes `bottomPanel`

I still need to check this against the base constructor's argument order, since a swapped pair would compile fine but attach tags and listeners to the wrong view. The animator has its tag cleared but no listener set, both before and after, so I keep it that way. The listener block should still cover exactly ten calls, the include included. The `0x3L` mask and the unconditional `executeBindingsOn` for the include stay as they are. I also add the `com.drarorel.client.R` import, like the siblings. It is probably needed by the id table for views found by id, which I should confirm still compiles.

Beyond this file, `MonitorPanelBinding26` must declare the new field names. `ReloadLayoutBinding4` must exist and expose `setClickHandler`. The layout XML's include has to generate that binding type. The other bindings that include the reload layout need the same update. Any remaining callers of the old include's setter should be searched for.

A test should inflate this layout through the binding, set a click listener, and run pending bindings. It should pin down three things: there is no `ClassCastException` at the include slot; each of the ten clickable views, including the include's handler, reports the listener; and the animator view has no click listener. Checking that tags are cleared on every named view after construction would catch a mismatched rename.